When the current theme does not define a requested color attribute, the theme color lookup silently returns fully transparent black instead of the intended fixed fallback color. That leaves UI elements invisible. An undefined attribute should produce the same fallback color as an unreadable one.

Right now the lookup obtains a TypedArray from the theme and calls getColor(0, 0). If the theme lacks the attribute, getColor quietly returns the default 0 without throwing. The catch block that presumably applies fallbackColor never runs, so callers get transparent black. Only the case where a value exists but cannot be read as a color throws and reaches the fallback. The simplest fix is to pass fallbackColor(attrResId) as the default argument to getColor, so the missing-attribute case yields the same fixed color. I don't want to compare the result against 0 afterwards, because a theme could legitimately define transparent black.

While I'm here, recycle is skipped when getColor throws, so I'm moving it into a finally block. The TypedArray then always goes back to the framework, and the exception still propagates to the existing catch. I'm also updating the comment to match. Tests should pin down three cases: an undefined attribute returns fallbackColor, an attribute that defines 0 still returns 0, and a non-color value still falls back.